The live stream detail fragment no longer exposes its setting config and live stream detail as plain properties, so the comment-printing code that reads them through property syntax stops building. The print intents must still carry the same page name, avatar, print fields and print size as before, so that printing from the live stream screen keeps working.

This helper casts the parent to DetailLiveStreamV3Fragment and reads settingConfig for printFields and printSize, and liveStreamDetail for the page name and avatar. It then packs them into the VIEW_PRINT_COMMENT_ORDER_V3 intent. The fragment now keeps that state behind explicit accessor functions. Kotlin probably does not turn Kotlin-declared get functions into property syntax, so these reads no longer resolve. The fix is to call getSettingConfig() and getLiveStreamDetail() directly. Keeping a property on the fragment just for these callers would only undo its design. The null handling stays the same: missing print fields become an empty ArrayList, serialized as "[]", and a missing print size falls back to PrinterSizeType.TYPE_80.

The same pattern needs updating wherever it appears. That covers the multi-channel print loop, DetailCommentLiveStreamV3Fragment (including the rule getStatus() and the adapter getItemCount() calls), and CustomerLiveStreamFragment's tab-position and social-type checks. Any other callers still need a search. A test should check that the intent extras stay the same, including "[]" and the TYPE_80 default when the config is null.